In CompanyJudgmentDebtorInfoQueryPage, a few local names make the code harder to read than it needs to be. The PDF path from the authorisation result is held in a variable called `pdFrom`, which says nothing about what it holds. The share-thumbnail code builds each image into a throwaway temporary and returns it on the next line. Please tidy these so the intent is obvious, with no change to behaviour. Related activities are getting the same readability pass.

Today the authorisation result callback reads the PNG path, the PDF path, the name and the ID card from the returned intent. The PDF path lands in `pdFrom`, which looks like a typo or a "from" field rather than a file path. I'll rename it to `pdfPath` everywhere in that block: the emptiness check and the assignment to `signaturePdfUrl`. The check still requires both paths to be non-empty before it stores anything and calls `startQuerySearchAction()`. A cancelled screen returns a null intent, so both values are null and nothing happens, same as before.

In the share code, each branch of the `if` that picks `umImage` declares `val o = UMImage(...)` and then yields `o`. An `if` expression already yields its last expression, so I'll return the `UMImage` constructor call directly in each branch. The network-image versus bundled-logo choice, and the later `compressFormat` and `setThumb` calls, stay untouched. I'm leaving the nullable `var umImage` declaration alone to keep this change minimal, even though it could be tightened.

Both edits are pure renames or inlining, so nothing outside these blocks needs to change. No new test is really needed. A quick manual check is enough: a completed authorisation starts the query, a cancelled one doesn't, and sharing still attaches a thumbnail.